The parameter names in the Model interface of SyncDataContract are misleading. Every method uses generic names like xqHostUrl, jwtTokens, veritcy and state. Those names have nothing to do with what the methods actually send, and they don't match the implementing model. The javadoc repeats the same wrong description.

Anyone wiring a presenter to these calls can't tell from the interface which argument is the community id, the card id, a device MAC, or a delete-all flag. The parameters should carry meaningful names for what is passed, the docs should describe the calls accurately, and the types and behaviour should stay as they are.

Right now the Model interface declares getMacName, editFingerState, deleteFinger, getDelInfo, editKakouState, editKeypwdState and editFingerF1State with names copied from a host/token-style call: xqHostUrl, jwtTokens or jwt, veritcy, state. The implementation in SyncDataModel uses a different but equally vague set, such as unitId, mac, position, state, or mac, time, or mac, addTime, m. It forwards them positionally to the Retrofit services. The javadoc claims the edit calls take "host, JWT tokens, veritcy, then an int state", and says delete takes its int "in the same order as the edit calls". That doesn't tell a reader what the int means for delete.

I'm renaming only, in both the interface and SyncDataModel, so the two agree. The edit calls become xqId, cardId, a MAC specific to each endpoint (fingerMac, dtMac, keypwdMac), and cardState. deleteFinger becomes xqId, dtNumber, zwNumber, delAll. getMacName becomes xqId, isGetDoor. getDelInfo becomes xqId, dyId, type. I'm using the domain names rather than keeping one shared generic set, because the comment's point is that the shape is shared while the meaning of each slot differs per endpoint. The javadoc gets rewritten to describe the real arguments.

Java parameter names aren't part of the signature, so parameter types, order and the forwarding stay as they are. Callers don't need to change. One thing to check is that the new names actually match what the presenters pass and what the Retrofit service annotations expect, because positional forwarding hides any mismatch. A compile check is not enough here. A meaningful test would confirm that each model method hands its arguments through to the service in the same order.